The profile screen does not keep the user's gender. Opening the profile should show the gender the service has stored, for example Female when it is "1". Saving the form unchanged should report success and leave the stored gender as it was, not reset or lose it.

FetchData copies the user's fields from the service response into shared preferences: vtm_logdt, vtm_logip, vtm_logrid and others. vtm_gender is not among them, so the profile form has no gender value to show. A save from that form probably sends an empty or default gender back and overwrites the stored one. The fix is to also store vtm_gender when the user data is fetched. The service returns it as text, so I parse it to an int with Integer.parseInt and store it with putInt. The profile screen can then select a radio button from a number, and the save path can send the same value back. A missing or non-numeric value would make parseInt throw, so that case still needs a look.

The profile fragment and the save code also have to change, in files other than FetchData and this test. The test should set vtm_gender to "1" on the fake service and open the profile. It should check that radioButtonFemale is checked, click saveUser, expect the profie_updated message, and confirm the service still holds "1".